The method that turns the icon-size setting into an icon size in dp is named as if it picked a font size for a font weight. That name misleads anyone reading the icon-loading, search-panel or test code. It should be renamed to say what it returns, with no change in behaviour.

ThemedIconLoader has getFontSizeForWeight(weight), which looks up ICON_SIZES and falls back to 48. Its own doc comment already calls the result the icon size in dp for the icon-size setting, where 0 means no icons. The name and the parameter still talk about fonts and weights, probably because the setting values (300, 500, 700 and so on) look like font weights. Callers then hold the result in a local named fontSize before converting it from dp to pixels. I'll rename the method to iconSizeDp(setting), which states the unit. I'll also rename the locals in loadAppIcons and the themed/unthemed loader to sizeDp, keeping the size-0 early return and the applyDimension conversion exactly as they are. I'm not changing the lookup table or the default.

Every caller has to move to the new name. In SearchPanel, the iconSize state gets its value from the live iconSizeLive setting through this method. IconJobsTest's settingsIconSize calls it with 500. I still need to search for any other callers so the build doesn't break. No new test is needed, because the existing one still pins 500 to the dp size and its pixel conversion.